The service detail screen misbehaves in several ways. Starting a chat about a service that has no attached images, or whose service extension data is missing, crashes instead of opening the chat. When a service has several evaluations, only the last one appears. The repost area can show content it should not. The like and collect icons only reflect the real state when the service has at least one like, so a service I collected but nobody liked shows the wrong collect icon. The screen should stay up and show all of this correctly.

In the chat click handler, the card icon comes from `weibo.getAttachImage().get(0)` with no check, even though the comment admits this path expects at least one attachment. A text-only service, or a list that comes back null, therefore throws before `TSChatManager.createSingleChat` runs. The price line has the same weakness: it calls `serviceExtEntity.getMoney()` and `getUnit()` directly, so a service without extension data fails there too. I'll guard each one on its own. With no images, the card gets no icon. With no extension, it gets no price. The feed id, title, content and the chat call itself still go ahead. I could skip the chat entirely when data is missing, but the user asked to talk to the provider, and a card missing an icon or price is better than no chat.

The evaluation bug is in `addEvluate`. It calls `ll_service_evalute.removeAllViews()` every time it inflates an item. The callback loops over `evaluaList` and calls it once per entry, so each call wipes the one before, and only the final evaluation survives. The clearing belongs at the list level: clear once inside the non-empty branch, right after setting the container visible and before the loop, then let `addEvluate` only append. As the existing comment says, an empty list leaves the container's visibility unchanged. With this change it also leaves the container's children untouched, which matches current behaviour, since nothing cleared it on an empty result before either.

In the weibo display code, after the branch that either fills `ll_transport` or sets it to `GONE`, a separate block appends the transpond into `ll_transport` whenever `isNullForTranspond()` or `getIsRepost() > 0`. It runs no matter which way that branch went, so it can add views to a container the code just hid, or add a second copy of repost content. My reading is that the branch above already handles repost display and this trailing block is left over, so I'll drop it. I still need to confirm that the branch covers every repost case the block used to catch. If it doesn't, repost content would vanish rather than duplicate.

In `diggUsersCallBack`, the `isDigg` and `isColl` icon updates sit inside `users != null && users.size() != 0`. The collect state has nothing to do with how many people liked the post, and with no diggers the icons keep their layout defaults. I'll split this into two parts. The icons get set from `weibo` whenever `weibo` is non-null, though the method still relies on `weibo` having already been set. The avatar and uid map work stays under the users check, and the HashMap ordering behaviour is unchanged.

Tests should cover several cases. Starting a chat with null images, with an empty image list, and with a null `serviceExtEntity` should all open the chat and not crash. A list of three evaluations should yield three child views. A later non-empty reload should replace the old children rather than add to them. A collected service with zero digg users should show the active collect icon. The repost area should show one copy for a repost and nothing when it is hidden.